The teacher attendance screens show their student rows through a general menu-category adapter from the analysis code, not through a list built for attendance. Reading and changing those screens is confusing, and changes to the menu adapter can break attendance. The screens should use an attendance row list of their own that keeps the same present/absent marking, row taps, late-minute handling, filtering and sorting.

Right now the attendance dialog handler reads `fragment.attendanceAdapter` as a `MenuCategoryAdapter` imported from `app.analysis`. It checks the field for null, where the lateinit would throw, and then calls `getItems().indexOf(model)` to find the student's position. A second read does the same null check for logging. The Kotlin fragments and the class-wise click handler all use that same type. So the attendance flow depends on an adapter from an unrelated package, and every screen has to agree on it. I'm moving the rows to a dedicated `AttendanceAdapter` in the `attendance` package. It exposes `items` as the full list regardless of the filter, so `indexOf` behaves as before: -1 when the student is missing, and the first match when there are duplicates.

In this handler only the import and the two local variable types change. The null checks and the throwUninitializedPropertyAccessException calls stay. The Kotlin fragments could import the new class under the alias `MenuCategoryAdapter` to keep their call sites as they are. This Java handler can't alias, so it names the new type directly. The class-wise screen uses the other callback names, `onItemClick` and `onPresentItemClick`, which the secondary constructor maps onto the main two callbacks. A test should check that `items` keeps students hidden by `filter` and that the position lookup still finds them.